The view-binding class for the live debug activity pulls its helpers from a package called e.c, using a listener named DebouncingClickListener and helper methods with single-letter names (Utils.a, Utils.b). Their meaning is unclear, and they don't match the ButterKnife runtime the class's own Unbinder import comes from. Sibling binding classes have the same problem. The binding should rely on ButterKnife's standard internal helpers, so it builds against the library the project uses and reads like ordinary binding code. The same three views and two click routes must stay in place.

Right now the constructor binds three things. It looks up tv_change_net as a TextView with Utils.b. It finds rlLoginOut and mTvSeting with the three-argument Utils.a, then casts each with the four-argument Utils.a, to a RelativeLayout and a TextView. It keeps the raw views in rlLoginOutView and mTvSetingView, and gives each one a DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The trouble is that none of these helpers comes from butterknife.internal, and their names say nothing about what they do.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener, then map each call site by its argument shape. The three-argument a (source, id, description) becomes findRequiredView. The four-argument a taking a view plus a class becomes castView. The four-argument b taking source plus a class becomes findRequiredViewAsType. The overloaded a is the only spot where I could slip, so I'll go by arity and first argument, not by name. I'll leave the ids, description strings, field assignments and the doClick bodies exactly as they are, so behaviour doesn't change. Writing a local shim that keeps the old names would just carry the unclear naming forward.

The other binding classes that import e.c.b and e.c.c_2 need the same mapping, and I still need to check whether other files use these helpers. I also need to confirm that the ButterKnife version we depend on ships DebouncingOnClickListener with an abstract doClick. A test should check three things. A missing required view should fail with the given field description. Clicking either bound view should call onClick with that view. Unbind should probably still clear the listeners on the two kept views.